The analytics calls are named inconsistently. `trackEvent` actually records a page view, while real events go through `trackCategoryEvent` in some places and `track` in others. This makes bind and login reporting easy to get wrong. Page views and events should have clearly distinct names used the same way everywhere.

Today `trackBindPage` reports the search page with `Analytics.trackEvent(it, PAGE_NAME, mapOf("from" to fromPage))`, which is really a page-show report. `trackBindResult` sends the "user_bind" event through `trackCategoryEvent`. Other screens send the same kind of event, with an ID, a category and params, through `Analytics.track`. I am giving the page-view call the name `trackPageShow` and routing every categorized event through `trackEvent`. The name then says what is reported. The same pass also renames `AppConfig.clearUser` to `clearLoginInfo` in the view model. The permission helper `requestBluetoothPermission` stops taking `this` explicitly, probably because it now uses the fragment as its receiver.

The risk is that `trackEvent` keeps its name but changes meaning. Any three-argument call site that is not updated might still compile against some overload and silently log a page view as an event. So I need to check every remaining `Analytics` caller in the project, not only the ones I touch here. A test should pin down two things. First, the bind page is reported as a page show with PAGE_NAME and "from". Second, the bind result is reported as event "user_bind" under category PAGE_NAME, carrying both "from" and "result".